The alarm screen misbehaves in several ways. If the alarm sound cannot be prepared, the page still tries to loop and start it, which can fail and leave the alarm broken. At 12 o'clock, or on the hour, the time display keeps whatever digits the layout holds instead of showing the real time. If anything goes wrong while the page sets up, the off button never responds, so the user cannot dismiss the alarm. The wake lock may also stay held after repeated resumes. The alarm should always show the correct time, always be dismissable, and degrade to vibration only when the sound fails.

Right now, when the alarm volume is non-zero, playAlarm sets the stream type, calls mediaPlayer.prepare(), and catches IllegalStateException and IOException only to print the stack trace. It then calls setLooping(true) and start() no matter what. On a player that never prepared, start() is an invalid state transition and probably throws. That exception unwinds into the page setup's catch, which skips everything after playAlarm(), including installing the off-button listener.

I'll record whether prepare succeeded. Looping and start only run on success. On failure I release the player and set the field to null, so a half-initialised player isn't left around. I still want the vibration to start, because the user needs some signal, and vibrator.vibrate(pattern, 0) sits after this block anyway. Setting the completion listener then needs a null guard. I considered returning early on failure, but that would skip the vibration and the code that clears the saved alarm time, which the comment says runs whether or not playback started. A null field means every other place that touches mediaPlayer, such as stopping it when the alarm is turned off or the page pauses, still needs a look for null checks.

The time display reads Calendar.HOUR, which runs 0 to 11. It only sets the hour digits when hour > 0 and the minute digits when minute > 0. So at 12:xx the hour digits keep the layout's placeholder, and at xx:00 the minute digits do too. I'll map hour 0 to 12, which is how a 12-hour clock with an AM/PM indicator reads. After that the existing hour > 0 test always passes. For minutes, changing the test to minute >= 0 makes it always pass, so 0 renders as "0" and "0". I'm keeping the conditional shape rather than restructuring this block, and correcting the comments that currently describe the skip as intended behaviour.

Even with the prepare fix, some other step in the setup might still throw: a missing view, the shared-preference lookup for the title, or the volume handling. The outer catch only logs. An alarm screen the user cannot turn off is the worst outcome, so the catch will also install this page as the click listener on PAGE_ALARM_IB_OFFALARM. If the exception comes after the normal installation, setting the same listener twice does no harm. The comment about exceptions skipping the listener needs updating too.

The wake lock is created here with SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK flags, and onResume acquires it. By default a wake lock is reference counted, so several resumes followed by one release would leave the screen lock held. Making it non-reference-counted means a single release frees it however often it was acquired. That fits an alarm page that can be paused and resumed repeatedly. The release path itself probably needs no change, but I should check that release isn't called on a lock that was never acquired.

Tests should pin down a few cases. With the clock at 0:00 the display should read "1", "2", "0", "0", and at 12:00 PM the AM/PM state should be correct. A prepare() that throws should lead to no start() call, a null player, vibration still running, and no crash. An exception forced during setup should still leave the off button working. Several onResume calls followed by one release should leave the wake lock not held.